The VIP join banner no longer compiles. The helper that draws a VIP border around the sender's avatar has moved to a different package, and it now takes the view as its receiver. The banner should keep showing the correct border for the sender's VIP level so that VIP joins still look right.

Right now BlsMessageVipJoinTopLayout imports setVipAvatarBorder from the bare `login` package. After it sets up the join frame, it calls the helper as a plain function on binding's tertiaryView, passing the view and model.senderLevelVip. The helper now lives in app.login2 and is an extension on the view, so both the import and the old call shape break this file. Other files in the same refactor are moving in step with related API changes, such as style and view-pager accessors becoming functions and a viewmodel helper getting a new import.

The fix is to point the import at app.login2 and call it.setVipAvatarBorder(model.senderLevelVip) inside the existing null-safe let. If the binding or tertiaryView is null, nothing happens, as before. I will not add a local wrapper that keeps the old signature, because that would only hide the move. Any other callers of the old login helper probably need the same update. A test should check that a VIP join with a given level still sets the matching avatar border.